The settings row delegates still lean on in-house helpers with unclear names: a colour lookup, a binding base type, and a root field called `m`. That makes them hard to read and harder to maintain. The dual-card row should use the standard AndroidX colour and view-binding APIs and the app's own row binder, like the other settings delegates. Its cards must look exactly as they do now.

Today `DualCardItemDelegate.createViewHolder` takes a `g2.Binding` and casts it to `ItemRowBaseBinding`. It checks the parameter and delegates to `super.createViewHolder`. It then gets the root view through the field `m`, and uses that view's context to resolve `R.color.setting_item_background` through `ContextColors.getColorStateList` twice, once for `leadingButton` and once for `trailingButton`. The behaviour is fine, but `ContextColors`, `Binding` and `m` tell a reader nothing. `ContextCompat.getColorStateList` and `ViewBinding.getRoot()` express the same intent with well-known APIs. I could keep thin wrappers and just rename them. Using the library types directly removes a layer, though, and matches what the sibling delegates are getting.

The parameter type is part of an override, so it has to match the base binder's signature. The base `ItemBinder` and every other delegate (toggle, key, chevron, picker, image-text) need to move to `ViewBinding` together, or nothing compiles. I also need to confirm that `ItemRowBaseBinding` implements `ViewBinding` and that `getRoot()` returns the same view `m` held. Otherwise the context used for the colour lookup could differ. The stale `// cc.ItemBinder` comment on `@Override` is harmless. A test should bind a dual-card row and check two things: both cards carry the `setting_item_background` colour state list, and the returned holder is the one produced by the superclass.